The birthday notification screen hard-codes its default picker time, 08:00, as bare numbers. Related code elsewhere also uses magic values for cache keys and result codes. These defaults should live in one shared place, so that the notification scheduler and the settings screen agree on them and they are easy to change.

In NotificationBirthDayActivity, before building the TimePickerDialog, the code checks the saved hour and minute. When either is negative, it means nothing has been saved, and the code falls back to the literal 8 for the hour or 0 for the minute, each checked on its own. The comment says the picker opens at 08:00. Other parts of the app probably need the same default, for example when the birthday reminder is scheduled. Keeping two copies of the literal risks the picker and the scheduler drifting apart.

The common package already has HRMCommon, and HRMConstant is the place the scheduling service and other callers are moving to for shared values. So I'll reference the defaults from HRMConstant rather than declaring local fields in the activity. The constant names, including the DefautHourOfBirthDay spelling, have to match how they are declared in HRMConstant, and I should check that their values stay 8 and 0 so behaviour is unchanged. SelectOrganizationActivity will now refer to NotificationBirthDayActivity.REQUEST_SELECT_ORGANIZATION, so I need to confirm that field exists and equals 10. A test should check that with no saved time the dialog opens at 08:00, and that a saved time is still honoured.